Across the app, transparent colours are written as a bare literal 0: highlight colours on link text, background colours, and ColorDrawable fills. A reader has to recall that 0 means fully transparent, and some call sites carry comments just to say so. These places should state transparency plainly so the intent is obvious, with no change in behaviour.

In the chromecast ready fragment, the TextView that holds the clickable spannable has its highlight colour set with setHighlightColor(0). A comment above it says a transparent highlight keeps a tapped link from leaving a coloured box behind. The value is correct, since 0 is ARGB with zero alpha, but the intent only shows through the comment. The same bare 0 appears in many other files, in setBackgroundColor, in new ColorDrawable(0), in GradientDrawable.setColor, and in the Kotlin highlightColor property. So I am doing the same replacement everywhere rather than just here.

I am using android.graphics.Color.TRANSPARENT, which is the platform constant with the value 0. That makes the change behaviour-neutral and needs only an import of android.graphics.Color in each file. I am not defining a project-level constant, because the platform one already says exactly this. Comments that only explained that 0 is transparent become redundant and can be dropped or reworded. There is no behaviour to test beyond confirming the build compiles and tapped links still show no highlight box.